The toolbar singletons of the parking monthly plan screen build their navigation and help actions from a mix of callback types. One toolbar already uses the navigation callback for its back action, while its help action and every action in the other toolbars still use the generic click callback. All toolbar actions should use one consistent navigation callback type, as the other screens' toolbars are being moved to do.

Right now toolbarFirst, toolbarSecond and toolbarThird each pass a remembered ClickCallback with a numeric kind for both navigationAction and helpAction. The later toolbar, which already remembers NavigationCallback(29) for navigation, still pairs it with ClickCallback(0) for help. That mix is the inconsistency to remove. The shared NavigationCallback class is documented as the toolbar callback of these composable singletons: a no-op invokable carrying a kind that stands for the empty source lambda. So swapping the type changes no behaviour when tapped, provided ClickCallback is also a no-op. That is probably the case, but I should confirm it.

I am keeping each kind number as it is (5, 6, 3, 4, 1, 2, 0), and keeping the remember wrappers, so identity and recomposition stay the same. Other screens, such as the booking toolbar, are moving from CallbackFactory to NavigationCallback at the same time, so imports across files need a look. I also need to check whether ClickCallback is still used anywhere. A test could assert that each toolbar's actions are NavigationCallback instances with the expected kinds and that invoking them does nothing.